Opening the chat screen for a contact who has no existing conversation can fail on resume. The single-argument conversation lookup is probably not usable with the current Hyphenate SDK or returns nothing for a new contact. The chat list should load reliably, including for a first-time chat.

In onResume, ChatActivity asks the chat manager for the conversation with getConversation(phone) and passes getAllMessages() straight into chatAdapter.setList. With the single-argument form there is no guarantee a conversation object exists. If the user has never messaged this contact, the call can probably return null, and chaining getAllMessages() then crashes the screen. That overload may also simply be absent or deprecated in the SDK version the project now depends on.

I will use the three-argument lookup instead, with EMConversation.EMConversationType.Chat and createIfNotExists set to true. That always yields a one-to-one conversation, empty for a new contact, so the chained call is safe without adding a null check and an empty-list branch. I considered keeping the old call and guarding against null, but creating the conversation matches what the screen needs anyway. The change needs the EMConversation import. Other places that call the one-argument lookup, possibly in ChatEndP, still need a look. A test should open the chat for a brand-new phone number and confirm it shows an empty list without crashing. It should also confirm that an existing conversation still shows its history.